The deep-link result for the pop-art feature is named CysaTixDeepLinkData, which does not match the POP_ART deep link or the PopArtFragment that consumes it. Code that reads it is confusing. The result type and the parameters that carry it should use pop-art naming, with behaviour unchanged.

Right now the DeepLinkResult subclass for the POP_ART link is CysaTixDeepLinkData, a data class holding one nullable filterId. CysaTixDeepLinkHandler returns it with a missing filterId turned into an empty string. PopArtFragment.newInstance takes a cysaTixDeepLinkData parameter. When that value is non-null, it wraps filterId into PopArtRequestData. When it is null, it stores a null request. I am renaming the type to PopArtDeepLinkData, plus its Parcelable CREATOR and newArray, and the parameter to popArtDeepLinkData. Every reference has to move with it: CysaTixActivity's intent extra and createIntent parameter, the when branches in PhotoActivity and DeepLinkAnalytics, the handler and its comment, and the tests.

This is purely a rename. I leave CysaTixActivity, the handler class, the "KEY_BUNDLE_DEEPLINK_RESULT" key and the "cysatix" analytics string untouched, so intents and reported values stay stable. The existing tests should still pass. They check that the POP_ART link resolves to the renamed type and that the activity launches from it.